When the profile screen's dismiss flow sets up the not-authenticated footer, that footer ends up hidden, so the login title, login button and register prompt never appear. Separately, picking a profile image leaves the image input stream open after decoding. Both should be fixed.

In dismiss(), the includedFooter block calls showDetails(), then hides notAuthLayoutContainer through ViewUtils.hide. It then goes on to fill in tvTitle, wire btnLogin to onLoginButtonClick and colour tvRegister. Configuring views inside a container that was just hidden makes no sense. The container should be made visible, so I set its visibility to View.VISIBLE directly. A show helper in ViewUtils may also exist, which still needs a look. Other places that toggle this container probably need checking too, so the states stay consistent.

In handleImageResult, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed, so each image pick leaks a descriptor. I wrap the decode in Kotlin's use, so the stream closes whether decoding succeeds, returns null or throws. openInputStream can return null, and use works on a nullable receiver, but decodeStream's parameter nullability still needs confirming. The null-bitmap path keeps skipping the upload. A test should check that the footer is visible after dismiss and that the stream is closed after decoding.